The local history storage for cities and hot categories is broken. Newly inserted cities and categories never persist: each insert runs inside a transaction that is ended without being marked successful, so it is rolled back. The methods that read those histories back always return null, even after building a list, so callers get nothing. Trimming past 400 rows keeps deleting the same first row instead of the oldest remaining ones. Several methods also leave cursors open. I want inserts to persist, reads to return their lists, trimming to remove successive old rows, and cursors released.

In `insertCityVersion` and the matching hot-category insert, the code queries the table once, ordered by `RECORD_ID`. It then loops over the incoming beans. Each pass reads `cc.getCount()`, and when that exceeds 400 it calls `cc.moveToFirst()` and deletes that row's id. After that it opens a transaction, runs an `insert` through `execSQL`, and calls `endTransaction` in a finally block. Nothing ever calls `setTransactionSuccessful`, so every one of those inserts is rolled back. That alone explains why the city and hot-category histories never grow. The fix is to mark the transaction successful right after `execSQL`, inside the try, so a failing statement still rolls back.

The trimming logic is also wrong. The count comes from the cursor snapshot, so it doesn't change inside the loop, and `moveToFirst` always lands on the same row. After the first pass the later deletes hit an id that is already gone. Re-querying each pass would work, but it costs a query per bean. Walking the existing cursor with `moveToNext` deletes the next-lowest id from the snapshot each time. Guarding with `count>400 && cc.moveToNext()` also handles the case where the loop runs past the end of the cursor: the delete just stops instead of reading an invalid position. The comment above the method describes the old "lowest at query time" behaviour, so I'll reword it to say the method deletes the next lowest row from that query. One edge to keep in mind: the 400 threshold is checked against the pre-loop count. A batch therefore trims one row per bean and doesn't aim exactly at 400. That stays as it is.

The two getters that build a history list close their cursor and then `return null`. The list they filled is simply dropped. They should return that list. Callers that currently null-check will still work, but callers may now receive an empty list where they used to get null. I should probably check the call sites for that.

Finally, several methods query a cursor, iterate it to delete rows, and never close it. These are the keyword-history method, the service and product clear methods, and the city and hot-category clear methods. I'll add `cc.close()` after each loop. I'm not restructuring them into try/finally, to keep the change small. I should also confirm the cursor in the two insert methods is closed somewhere further down, since that part is not among the lines I'm touching.

A test should insert more than 400 cities through `insertCityVersion` and then read them back. It needs to confirm three things: the rows persist, the getter returns a non-null list with the expected names, and successive lowest ids are removed rather than only one. The same checks apply to hot categories. A call with an empty cursor and a non-empty bean list should insert without throwing.